The hand-written binding classes, such as ImageTextRowBinding, use a project-local ViewBinder helper for child lookups and share no common type. Code that wants to treat any binding generically, and the standard AndroidX tooling, cannot work with them. They should conform to the AndroidX view binding contract, and bind should keep its current behaviour.

Right now ImageTextRowBinding.bind looks up icon, subtitle_text and title_text in that order through ViewBinder.findChildView. It breaks out of the missingId block at the first null, so the first missing ID is the one reported. The class is a plain final class with a LinearLayout rootView, so nothing outside it can hold it as a generic binding. The fix I'm choosing is to implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. I'm not extending the local helper, because the AndroidX library already provides both the interface and the lookup. The existing accessor probably already satisfies getRoot, but that needs a check against the interface.

The same swap applies to the login form, sign-up form and checkable item bindings. After that the local ViewBinder classes (views.ViewBinder and util.ViewBinder), and the viewbinding dependency in the build, still need a look. Tests should confirm that the lookup order and the reported missing ID are unchanged, for example that removing title_text alone still reports title_text. They should also confirm that a complete layout binds all three views.